The string helper class offers no plain entry point for finding the last position of a character with the usual defaults, or for collecting the distinct characters of a text in the order they first appear. Callers need both without repeating mask plumbing or hand-written loops.

The class already wraps Kotlin's string functions for Java callers. Its character search is probably a `lastIndexOf(text, c, startIndex, mask)` overload in the defaults style, where the mask says which arguments fall back to their defaults. Every caller has to know that bit 2 leaves `startIndex` at the last index and that `ignoreCase` stays false. I will add a thin public method that passes straight through to that overload, with a doc comment stating the mask meaning. I will not duplicate the search loop, so there is one implementation to maintain. For the distinct characters I will return `StringsKt.toSet(text)`, which keeps first-appearance order, rather than building a `HashSet`, which would lose the order. That needs the `java.util.Set` import.

Edge cases: an empty text should give an empty set, and a search for a missing character should give whatever the existing overload returns, probably -1. Tests should pin the order, for example "abca" giving a, b, c. They should also check that with bit 2 set, the search starts from the end whatever `startIndex` is passed. The filter classes being reworked alongside don't need to change for this.